The order list header maps each checked radio button to a bet type using bare integers: 16, 18, 1 and 45 for the standard markets, and 1001 to 1005 for the custom ones. The same codes are hard-coded in the bet keyboard, the standard bet screen and the bet item view. If a code is mistyped or changes in one place, filtering and display quietly disagree with each other. The header should take its bet-type values from the single shared definition on the market model. Its filtering behaviour should stay exactly as it is.

In OrderListHeaderView, the checked id of rgStandard or rgCustom is switched on and bet_type is set to a literal. btnPlate gives 16, btnBig 18, btnWin 1 and btnCorrect 45. The custom group gives 1001 for btnGoal up to 1005 for btnPenalty. Other screens switch on the same numbers with at most a comment to say what they mean. These views are being moved to named constants on MarketCommonInfoModel, so this header should use them too. Otherwise it becomes the odd one out, and a change to a code would leave it behind.

I'll import MarketCommonInfoModel and replace each literal with its constant: BET_TYPE_PLATE, BET_TYPE_BIG, BET_TYPE_SINGLE_WIN and BET_TYPE_CORRECT for the standard group, and BET_TYPE_GOAL, BET_TYPE_YELLOW_CARD, BET_TYPE_SENDING_OFF, BET_TYPE_CHANGE and BET_TYPE_PENALTY for the custom group. The custom codes are not in the other views' switches, so I need to confirm those constants exist on the model with the values 1001 to 1005. The bet_o values are a different thing. Those belong on SingleWinView and BigBetView, not here. The default branches leave bet_type unchanged as before, and the switches stay on resource ids, not on the constants.

This is behaviour-neutral, so a test should check that each button still yields the exact integer it produced before. That includes the custom mappings, where picking the wrong constant, such as swapping yellow card and sending off, would compile and still be wrong.